The cache-backed lens subscribe handlers in this internal package each implement a different callback interface and cast the incoming emitter to a different type. They should all share one action interface and one subscriber type. LockedLensSubscriber is still on the old callback and old emitter type. It needs to match its siblings so the same wiring can use it interchangeably.

Today LockedLensSubscriber implements SubscribeHandler and casts its Marker23 argument to PostEmitter in subscribe(). If the emitter is already disposed, it releases the cache key. Otherwise it builds a SingleValueEmission around the entry found under the lock, applies transform with InitialStateMapper, attaches a doFinally eviction, subscribes, and stores the result on the subscriber through DisposableHelper.setDisposable. The sibling handlers, CacheLoadSubscriber, ClaimAndInvokeAction, LensSubscriber3 and others, are moving to the Action interface. They use accept(Marker23), cast to FlowableSubscriber, and chain with flatMap(...).doFinally(...).subscribe(). This class is the odd one out, so I'll align it. I could keep a small adapter from SubscribeHandler instead, but that would leave two shapes for the same job.

So it implements Action, the method becomes accept, and the cast goes to FlowableSubscriber. InitialStateMapper is applied through flatMap instead of transform, matching CacheLoadSubscriber. The doFinally action becomes DeferredCodecRelease, which probably needs checking to confirm it still evicts the key the way CacheEvictAction did. The disposed check, the lock around the lookup, the null-entry path that stores null, and the release in the else branch all stay as they are. I also need to check whether DisposableHelper.setDisposable takes a FlowableSubscriber, or whether set is the right call. A test should cover three cases. A disposed subscriber only releases the key. A missing entry leaves a null disposable. A present entry evicts the key after completion or disposal.